Several state holders for float progress values are typed as `h0_2`, a class with an unclear name, and are updated through methods named `m` and `g`. Readers can't tell what these do. The code should use Compose's standard mutable float state contract so the intent is obvious and the holders work with ordinary Compose APIs. Behaviour must stay the same.

In `ChatSectionContent`, kind 3 is built only through the two-argument constructor, which stores an offset `MutableState` and a progress holder typed `h0_2`. Its `invoke` reads the first argument as a float, maps it to a `Dp` for the offset, and then calls `m(value)` on the progress holder, so both move in step. I plan to retype the holder as `MutableFloatState` in the import, the constructor parameter and the cast in `invoke`. The write becomes `setFloatValue(value)`. The offset mapping and the ignored second float stay as they are.

The same type appears wherever these holders are passed around. `SkipSeekAction` reads through `g()`, and `SliderValueLambda`, `SizeChangedLambda`, `SearchBarLambda`, `NoResultsContentLambda`, `MultiLambda` and `ListItemMapper` all store or write it. Each one that calls `g` or `m` needs the matching switch to `getFloatValue` or `setFloatValue`. I still need to check that every site creating these holders actually produces a `MutableFloatState`, because otherwise the casts fail at runtime. A test for kind 3 should check that after invoking with some value, the progress state's float value equals that value and the offset holds the mapped `Dp`.